Opening a compressed result from the finish dialog still goes through helpers that no longer match the rest of the actions code: the old file opener, FileScanner's getInstance() accessor, and the application's open-history recorder. The dialog should open the file, save it as recent, and record it as opened in this run, consistent with the other screens.

Today DialogActionListener's open path calls FileOpener.open with the owner activity, the item's path, the item, 0 and a decoded string. It then sets recentFlag and openTime and saves through FileScanner.getInstance(). Finally it records the path via ReaderApplication.getOpenHistory().record. The actions package now opens documents through DocumentOpener, as the launcher helper in utils does. ReaderApplication keeps an ordered openedPaths set filled by markOpened, whose comment names this listener. So I switch the call to DocumentOpener.open with the same arguments, drop the FileOpener import, and call ReaderApplication.getInstance().markOpened(item.path).

I use FileScanner.instance from Kotlin. I still need to check that this resolves against how FileScanner exposes its singleton, since Java callers now use getInstance(). markOpened ignores a null path. A test should open an item from the dialog and check that its path appears once in openedPaths, that recentFlag is 1, and that the save runs.